The post detail screen misbehaves in a few places. If the post itself fails to load and the user taps retry, only the comment, forward or like list is reloaded, so the post never appears. Forward, comment, collect and like buttons respond before the post has loaded, which they should not. After a successful like or comment, the visible counts stay the same until the screen is reopened. Switching between the comment, forward and like tabs keeps stale page numbers, so the lists page from the wrong place. All of this should behave correctly.

Today the handler's message 0 always calls initData(mType), which fetches whichever list tab is active. That is fine when the post is already loaded, but the same path serves as the retry after a failure. If the failure was in loading the post, mPostData is null or its result is not "SUCCESS", and retrying the list alone leaves the screen without its post. So message 0 should first check mPostData. If the post is missing or unsuccessful, it reloads the post with initPostData(). Otherwise it keeps calling initData(mType). I am choosing this check over a separate retry message because every caller of message 0 then behaves correctly without needing to know which request failed.

The action buttons read from mPostData. They use it for the post being forwarded or commented on, and for the counts. With no post loaded, these branches probably dereference null or send requests for nothing. In onClick I will add a branch that does nothing when mPostData is null, and I will exempt game_post_detail_layout_error so retry still works. It goes after the "load more" branch and before the forward branch, so it catches forward, comment, collect and like without touching each one. I will add a short comment saying that is its purpose.

The commend, forward and like callbacks currently hand the result to handlerCommendResult and the like first, and only then call showProgress(false). If a result handler shows an error view or its own state, hiding the progress afterwards may override it. If the handler throws, the spinner never goes away. I will hide the progress first and then handle the result.

When a like or comment succeeds, the runnable raises the count in mPostData but leaves the labels alone. I will set r3 and rShow3 to the new like count followed by " 赞", and r2 and rShow2 to the new comment count followed by " 评论", inside the same runnable. That keeps the update on the thread the runnable is posted to. Forwarding may need the same treatment, which still needs a look.

Each show method for the comment, forward and like tabs clears the other tabs' lists but leaves their page counters as they are. After paging deep in one tab, switching away and back resumes from a stale page against an empty list. Each of these methods should reset the other two tabs' counters to 1, matching the clearing of their lists. A test should check these cases. A retry after a failed post load should fetch the post. Taps on forward, comment or like while mPostData is null should send no request. A successful like or comment should raise both of its labels by one. Paging one tab, switching away and back, should start again from page 1.